FileProvider caches the roots it resolves first, so tests that use a different cache or media folder each run can get stale paths. The support-screen test clears that cache itself, while the shared media-folder helper leaves it stale. The reset should live in one place, and the media helper should use it too.

Right now the customer support test has a @Before, forgetRoots, that uses reflection to get FileProvider's private static sCache field and clear it. The reason is that FileProvider remembers the roots it read first, while each test has its own cache dir. The shared test helper's mediaDir instead avoids the issue by keeping the external media folder at the same path in every test. That only holds while nothing else points FileProvider somewhere new, and it leaves the cache logic duplicated or missing depending on the caller.

I'll move the reflection reset into AppTestSupport as forgetProviderRoots and have the support test's @Before delegate to it. That also drops its FileProvider import. I'll call it at the start of mediaDir so any test that sets up media gets fresh roots. Keeping one copy means that if the field name ever changes, only one place breaks. The tests should still confirm that a shared URI resolves under the current test's folder, not an earlier one.